Casts that do nothing clutter the view setup code in several activities, fragments, adapters and dialogs. One example is wrapping findViewById results in the type the field already has. The search activity also casts each entry of HeadManager's head list to HeadInfoBean before reading or writing isSelectedSearch, and it imports that class only to do so. This noise hides the real logic and trips lint's redundant-cast warnings. I want these casts and the imports that only they need gone, with the code still compiling and running exactly as it does now.

Right now, in the search activity, initView assigns searchView, tabLayout, viewPager, parentlayout, search_result_layout and toolbar from findViewById, and each call is wrapped in a cast to the field's own type. setTabImage in the tab adapter does the same for the TextViews tab_name and tab_line. Two other places loop over HeadManager.getInstance().getHeadInfos() and cast each element to HeadInfoBean: the page-selection listener reads isSelectedSearch to decide whether clientVersion becomes "1", and the reset step clears isSelectedSearch before initView runs. Those casts are the only reason the com.raltanor.renders.local.HeadInfoBean import exists.

Most of these casts are redundant for one reason. On the API level and support library the project targets, findViewById is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That holds for the Activity, View and AppCompatDialog variants alike. The HeadInfoBean cast is different. It only adds nothing if getHeadInfos() returns a parameterized list such as List<HeadInfoBean>. I need to confirm that signature in HeadManager before I drop the cast. If it returns a raw List, removing the cast breaks the field access and the build. The same check applies to the Glide chain in InputTextMsgDialog. The (RequestBuilder) cast there is only redundant because error() on a typed RequestBuilder already returns a RequestBuilder. So I should check that load() is fed a String and that the chain stays typed.

I am stripping the casts rather than switching to view binding or another lookup scheme. This is meant to be a behaviour-neutral cleanup, and swapping the lookup mechanism would touch layouts and lifecycles for no real gain. Generated code such as SelectKeyboardActivity_ gets the same treatment so the project reads consistently. I still have to make sure whatever produces it does not overwrite the edit on the next build.

Edge cases are few. The inferred cast still happens at runtime, so a layout whose view type does not match the field fails the same way as before, just at the assignment. A null return, such as a missing id, still yields null. Explicit types still matter in one spot: when a findViewById result is passed straight into a call instead of assigned, inference may pick View and change which overload is chosen. Every site here is an assignment or a typed local, so that risk does not come up. Once the casts go, the imports they needed must go too: HeadInfoBean in this activity and RequestBuilder in the dialog. Other classes imported only for casts probably need the same check, though most are still used as field types.

For verification, a clean compile with lint's redundant-cast warning cleared is the main check. Beyond that, a test should pin down search paging behaviour: when any head has isSelectedSearch set, selecting page 0 still sets clientVersion to "1", otherwise "6". The reset path should still clear every head's flag.